The end-to-end tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered or has no size, so a screen a real user could not tap still passes. Taps in these tests should act the way a user's finger does, so that they catch such breaks.

In HomeFeedTest, and the same way across the other test classes, a click means calling performClick on a view found by id, text or row. performClick runs the OnClickListener whether or not the view is shown, enabled or laid out with a size. The tests then wait for the next activity or for stored state. So they prove the listener works, not that a user can reach the control. I want one shared helper on AppHost that every test calls in place of performClick. It can refuse to tap a view that isn't usable and probably delivers real touch events, so it checks the view's state and its touch handling. Changing each call site by hand, or adding local checks in every test, would spread the same logic around and let the tests drift apart.

The helper needs to handle the views these tests tap: rows inside a RecyclerView, the comment send button found as the input's sibling, an EditText that opens a dialog, and a dialog's positive button. Each test still needs to reach the expected screen, dialog or state after the tap. A test for the helper should show that tapping a hidden, disabled or zero-size view fails with a clear message, and that tapping a normal visible button still fires its listener.